The rate-this-app dialog does not compile. Its title, message and button labels (ok, cancel, no) point at the string resources through a class written with a dollar sign, R$string, and Java source cannot use that form for the generated resource class. The dialog should build against the project's normal R.string resources and still show the same title, message and buttons as before.

Method a in b_2 builds an AlertDialog for the rating prompt. It sets the title and message, optionally a custom view, and three buttons: positive, neutral (only when showNeutralButton is true) and negative. Every text lookup goes through R$string. That is the binary name of a nested class, which source code cannot use, so compilation fails at five call sites. The fix is to use the nested-class form, R.string, for rate_dialog_title, rate_dialog_message, rate_dialog_ok, rate_dialog_cancel and rate_dialog_no. No logic changes: the listeners, the calls to d.a and d.d, and the showNeutralButton branch all stay as they are.

This only compiles if an R class with those five names exists for this package. R.string needs either an import or a matching package, so I still need to check both. The string resources must also be defined in the resources. Other files probably use R$string in the same way and need the same fix. A good check is that the project builds, plus a test that opens the dialog and confirms the title, message and button labels resolve to the expected strings, with the neutral button present only when requested.